The custom image views read their XML attributes and default drawables through the separate ResStyleable and ResDrawables classes instead of the app's generated R class. These should resolve through the standard R resources, so the widgets stay tied to the resources the build actually generates and don't depend on hand-maintained lookup holders.

Today CustomRoundImageView obtains its styled attributes with ResStyleable.CustomRoundImageView. It reads borderRadius, with a default of 10dp converted through the display metrics, and shapeType, with a default of SHAPE_CIRCLE, using the matching ResStyleable indices. CustomCheckImageView works the same way for selected, selectedSrc, unselectedSrc and clickable, and it takes its default drawables from ResDrawables. These holder classes duplicate what aapt already generates in com.ixnelin.moment.R. If their arrays or index values drift from the declared styleable, attributes read wrong or throw. I'll point every lookup at R.styleable and R.drawable instead.

This is a straight substitution. The defaults, the null check on attrs and the recycle call stay as they are. I still need to check that the declare-styleable entries really carry these names, and that other widgets and files probably also import ResStyleable or ResDrawables before those classes can go. A test should inflate both views from XML with and without custom attributes. It should confirm that the radius, the shape type and the two drawables come through, and that the defaults apply when the attributes are left out.